A returning member's upcoming gym bookings only show up after they book something in the app during the session. A booking that the gym backend already holds when the app starts does not appear in the upcoming list under the gym home's upcoming header. The class session it belongs to also still offers to be booked again. That is misleading: the member sees nothing booked and may try to double-book. The wanted outcome is that bookings the backend already holds are listed as upcoming from the start, and their sessions show as already booked, with booking disabled.

The existing K15 tests cover a booking made in the app. The member books, opens the gym home's upcoming "see all", and the upcoming fragment's RecyclerView gains rows. Nothing checks what a returning member sees for a booking the backend already has. From the reported behaviour, the upcoming data probably only comes from bookings created locally, so the backend's booking never reaches the upcoming view model or the reservation confirmation screen. I need to trace where MibeNexBookingUpComingViewModel fills upComingBookingLiveData, and where the confirmation screen decides its buttonDone state, and then make both read the member's existing bookings from the backend.

I prefer one source of booking state that both screens read from over patching each screen on its own. If I only seed the upcoming list, the confirmation screen would still offer to book "Body Pump". The two views must agree about the same booking. The returningMember() fixture presumably sets up a backend booking with id "bk-1" for class "cls-1", schedule "sch-1". Those ids need to match whatever the fake backend serves. Other files, meaning the data layer and the fixtures, will change alongside this one.

One edge case: the upcoming list may first render empty, with the backend data arriving later. So the test polls with AppStart.waitFor rather than asserting right away. Another: the session check must compare against the specific schedule. It must not just mark every session of the class booked.

The new test should be driven from the start. It opens the gym as a returning member and uses seeAll on fitness_upcoming. Then it waits until the view model holds "bk-1" and the fragment's list texts contain "Body Pump". After that it navigates to the reservation confirmation for cls-1/sch-1 and waits for buttonDone to read the med_gym_class_schedule_booked string. It asserts that text and that the button is disabled. It needs assertEquals, assertFalse, and the nav() and texts() helpers. The class doc comment should widen to cover bookings the backend holds from the start.